The local video player screen no longer builds against the ExoPlayer version the project now uses. It calls track-selector methods that this version does not provide, and it imports the caption style class from a package where it no longer lives. It also still carries the old ad-wrapped progressive source, built on the IMA extension and the old extractor source. The screen should compile and behave as before: the subtitle on/off toggle, the audio track picker and the custom caption styling should work the same. The old ads path should be gone.

Today the player activity changes track selection by calling methods directly on the DefaultTrackSelector. When the subtitle checkbox changes, it calls setRendererDisabled on renderer 2 (the text renderer, as the comment says) and then clearSelectionOverrides, so selection is redone with the renderer's new state. The audio track dialog's callback calls setSelectionOverride with C.TRACK_TYPE_AUDIO, the track groups and the first override. The dialog path also calls clearSelectionOverrides right after showing the dialog. All of these are convenience setters on the selector itself, and this ExoPlayer version has no such setters, so the file fails to compile.

The fix is the parameters builder that the selector already exposes. I take trackSelector.buildUponParameters(), apply the same operation on the builder (setRendererDisabled, clearSelectionOverrides or setSelectionOverride, with the same arguments as now), and hand the result to setParameters. buildUponParameters starts from the current parameters, so each call keeps every other setting. That matters in the checkbox handler. The disabled flag set in the first call must still be there when the second call clears the overrides, and it is, because the second builder starts from parameters that already hold it. I could fold both steps into one builder to trigger a single reselection. Instead I keep the two steps as they are now, so the order and the effect stay the same. The arguments, including the renderer index passed to setSelectionOverride, stay exactly as they are. The only goal is to move to the new API.

The second compile problem is CaptionStyleCompat. The subtitle styling code builds one with white text, transparent background and window, Color.TRANSPARENT as edge type, edge colour -1 and the custom typeface from fonts/custom.ttf. That class now lives under the ui package rather than text. Only the import changes. The constructor call and setFixedTextSize stay as they are.

Third, createMediaSourceWithAds wraps a progressive source in an AdsMediaSource. It builds an ExtractorMediaSource with a DefaultExtractorsFactory and an ImaAdsLoader fed from R.string.ad_tag_url. The extractor-based source is superseded by ProgressiveMediaSource, which the file already imports. The IMA extension is not something I want this screen to depend on. Rather than port the helper, I drop it together with its imports for ImaAdsLoader, DefaultExtractorsFactory, ExtractorMediaSource and AdsMediaSource. I still need to confirm nothing calls it. If something does, that caller must build a plain source instead. It also reaches for a string resource through com.ixidev.gdpr.R, and I should check whether that and ad_tag_url are used anywhere else before touching resources or dependencies. Whether DefaultHttpDataSourceFactory and DefaultDataSourceFactory are still used elsewhere in the file also needs a look, so I don't leave dead imports or remove live ones.

Other parts of the project probably move to the same ExoPlayer version at the same time. The build script's dependency on the IMA extension may go away with this. Any other screen that uses the selector's old setters or the old caption style package will need the same treatment, so I'll search the project for those calls.

A test should pin down the state of the selector's parameters rather than the UI. After checking the subtitle box, getParameters().getRendererDisabled(2) is false, and after unchecking it the value is true. In both cases no selection overrides remain, and the LocalConstant.SHOW_SUBTITLE flag follows the checkbox. After the audio dialog reports a non-disabled choice, the parameters hold that override for the same renderer index and track groups. A disabled result leaves the parameters untouched. A build check should also confirm the activity compiles without the IMA extension on the classpath.